The dependency-injection definitions in app.di, including the one that builds app.model.async.ChannelRepository, reference Function2, Intrinsics, Lambda, Reflection, ParametersHolder and Scope through short package names (bg, cg, ho, ko) whose meaning is unclear. They also resolve dependencies through a method called a. They should build against the real Kotlin runtime and Koin public APIs so the module compiles and resolves dependencies as intended.

Today the lambda for this definition checks that its receiver and parameters are not null. It then constructs app.model.async.ChannelRepository from a ConfigProvider and the core ChannelRepository interface, both fetched by $this$single.a(null, Reflection.getOrCreateKotlinClass(...), null). The imports point at packages like cg and ko, and the resolve call uses an unclear name. I want the standard kotlin.jvm.functions and kotlin.jvm.internal types and Koin's org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. The lookup should call Scope.get. As I understand that signature, it takes the class first and then the qualifier and parameters. So I move the KClass to the front and pass null for both of the others. That keeps each lookup unqualified and without parameters, as the old call did. I am not just renaming a, because the argument order differs.

The simple-name clash needs care. The built type stays fully qualified as app.model.async.ChannelRepository, and the cast uses the imported core interface. The argument order of ConfigProvider, then the core repository, must not change. The sibling definitions need the same rewrite. A test should resolve this single from a Koin module and check that both dependencies reach the constructor in order.